In the long-video list, a month group with no videos can show videos that belong to some other group. This happens when a recycled row previously displayed a non-empty group. Rows for empty groups should show only their time label and no leftover items.

The onBind logic in VideoListAdapter always sets tvTime. Only when entity.list.size() > 0 does it build a ChannelListAdapter for mListView and wire up the item click that calls mItemClick.click. Holders get recycled, so a holder that bound a populated group still has that nested adapter. When the holder is reused for an empty group, nothing touches mListView, and the old group's videos stay visible. Any click listener set on the nested list probably stays attached too, still pointing at the old group's list.

The simplest fix is to add an else branch that sets the nested adapter to null. I prefer that over building a ChannelListAdapter around the empty list, because it avoids allocating an adapter that does nothing. I'll check whether the old click listener also needs resetting. A test should bind a non-empty entity and then an empty one to the same holder, and assert that the nested list has no adapter.